The default-avatar bitmap helpers (and related image utilities) are being consolidated out of the chat sync package's photo cache into one shared storage object. Every caller has to move to it, including the contact view builder, so that nothing depends on the old home. The placeholder avatars must look exactly as they do now.

The contact view builder currently draws its letter placeholder through PhotoCache.INSTANCE.getDefaultBitmap, passing cliqUser, the first letter of the name (or "NA" when the name is null) and a 40dp square. It does this in two places: once to make the Glide placeholder drawable when a photo URL is loaded, and once to set the avatar bitmap directly otherwise. PhotoCache sits in the same package as this class, which is why there is no import for it today. The shared replacement, AttachmentStorage in package o00, is not in this package, so I need to add its import. After that I repoint both calls to AttachmentStorage.INSTANCE with the same arguments.

I am not touching the first-letter logic. An empty name will still make substring(0, 1) throw, which the existing comment already points out. That is separate from this move. Other callers are moving the same way: the contacts, file list, theme color and search adapters. I still need to search the project for any remaining PhotoCache references before the old helper can go. A test should confirm that a null name still gives the "NA" placeholder and a named contact gets its initial, both rendered at dpToPx(40) on each side.